After picking a second video in a fresh GIF maker, the thumbnails and preview can still show frames from the previous video. The frame files are rewritten in the cache folder, but they keep the same names, so an image cache keyed by path returns the stale images. Each video should show its own frames.

Right now parseVideoFrame deletes the old files in the cache folder and writes the new frames under fixed names, frame_000.png, frame_001.png and so on, numbered by index. The disk content is correct. But anything that caches images by path probably still holds the bitmaps from the last run, so it never reads the new files. I could try to evict or clear whatever image cache the thumbnails use. That ties the parser to a loader it shouldn't know about, though, and it misses any other cache. A simpler fix is to give every parse unique file names. I take System.currentTimeMillis() once before the loop and put it in each name, so the pattern becomes frame_<parse>_<index>.png. That keeps names distinct across runs, keeps the index ordering within a run, and the old-file deletion still clears the folder.

Two parses in the same millisecond would collide. That is unlikely enough to accept. Nothing should depend on the old name pattern, but I still need to check anything that builds these names itself. The test should parse one video and check the thumbnails. Then it should set up a new maker, parse a differently coloured video, and check that its thumbnails show the new colours. The video helper therefore needs a starting-colour parameter.